The links widget has two problems. When it is detached and attached again, for example during recycling or re-layout, it starts a new collection of the view model's UI models without stopping the old one. Stale collectors then pile up and populate the adapter more than once. Separately, if loading the customer product or checking safespot availability fails, the error goes unhandled and can crash the app. The widget should keep only one live collection while attached and should survive those load failures.

Today `onAttachedToWindow` calls `launchWhenStarted` on the view-tree lifecycle owner's scope and collects `viewModel.uiModels` into `populateAdapter`. The coroutine it returns is thrown away, and nothing cancels it when the view detaches. Its lifetime is tied to the owner, probably a fragment or activity, and not to the view. Each re-attach adds another collector, and detached widgets keep doing work until the owner is destroyed.

I'll hold the launched coroutine in a nullable `Job` field. I cancel any earlier job before launching a new one in `onAttachedToWindow`, and I add `onDetachedFromWindow` to cancel it and null it out before calling super. I'm not moving collection to `repeatOnLifecycle` or switching scopes. The explicit job is the smallest change, and it keeps the current behaviour when there is no lifecycle owner: the safe call yields null, nothing collects, and the list stays empty, as the existing comment says.

The two Rx calls in the init path use bare `subscribe()`. With no error consumer, a failure goes to the global Rx error handler and probably crashes. I'll pass empty success and error lambdas so failures are swallowed. That fits here because the results appear to arrive through the view model's state, not through these callbacks, though that is worth confirming. A test should attach, detach and re-attach the widget and check that one emission calls `populateAdapter` only once. A second test should make both view model calls emit errors and check that nothing is thrown.